Several names in the champion screens no longer say what they hold or do, and this misleads anyone reading or changing the code. In the skin list fragment, the map of current skin sales keyed by skin id is named as if it held skins. Its broadcast receiver is named as if it only handled filtering. Related helpers in the champion list and detail screens have the same problem. The names should match what each one holds or does, and behaviour should stay exactly the same.

In ChampionSkinListFragment, the map built in the setup code is filled from SaleLoader.getCurrentSaleSkins, one SaleItem per sale.itemId, and a later entry with the same id replaces an earlier one. It is then handed to ChampionSkinGridAdapter next to saleAlarms. It holds sales, not skins, yet it is called skinMap. That name makes it easy to confuse with the items list that ChampionSkinQuery returns. I'll call it saleMap so it pairs with saleAlarms. The fragment's receiver is a SkinFilterReceiver. I'll rename it to SkinChangeReceiver, which is probably a better fit for what it reacts to. I still need to read its onReceive to confirm that.

This is purely a rename, so no logic moves. I'm renaming instead of adding comments because the misleading name shows up at every use. The same cleanup applies next door. ChampionContentObserver watches bookmark changes and becomes BookmarkContentObserver. CheckChangeListener becomes BookmarkFilterCheckListener. ChampionStatsFragment only shows lore text, so it becomes ChampionLoreFragment. Its local stats becomes json, and the comment about it staying null changes to match. The constructor calls in ChampionListFragment, and the newInstance call and the import in ChampionDetailActivity, all need updating. I still need to check for any other references, such as layouts or reflection. A build that compiles, plus a check that the skin grid still marks sale items and that tab 3 still shows lore, should be enough to confirm nothing changed.